BottomPayActivity no longer lines up with the shared request and network helpers that the rest of the app is moving to. It still imports ApiRequest from the old net package, registers callbacks under an outdated method name, and checks connectivity with a helper name the other screens have dropped. The payment sheet should build and behave as before: load pay types, place orders, and close on refresh only when the network is connected.

Right now BottomPayActivity imports ApiRequest from net, wires its PayTypeInfoRequest and PayOrderRequest through setRequestCallback, and in the handler's case 0, when needsRefresh is set, it calls NetworkUtils.isConnected before finishing. The other activities in this sweep are being moved to api.ApiRequest, setCallback, onFailure and NetworkUtils.isNetworkConnected, so this file has to follow or it probably stops compiling once the old names go away. I'm renaming rather than keeping aliases on the old API, so every caller uses one vocabulary. The anonymous RequestCallback2 bodies here already override onFailure with the (requestUrl, errorTip, errorCode) signature, so the only changes are the import, the two setCallback calls and the connectivity check.

The logic stays as it is: the toast on failure, hiding payingProgress, the getSession().getPayType mapping and finishing only when connected. I still need to check how these two requests are started further down. Other screens are switching startRequest or sendRequest to execute, and any such call here would need the same rename. A test should confirm that a failure still surfaces errorTip, and that case 0 with needsRefresh finishes only when isNetworkConnected returns true.